The base activity class offers two public methods for closing the loading dialog, hideLoadingDialog and dismissLoadingDialog. Both do exactly the same thing. The order detail screen is one of the places that uses the dismiss variant. This makes it unclear which one subclasses should call, and it leaves dead surface on a class that every screen extends. I want the base activity to have a single way to close the loading dialog. The duplicate should be gone, and the order detail screen should keep closing the dialog at every point where it does today, with no change in behaviour.

In BaseActivity, hideLoadingDialog and dismissLoadingDialog each just call hideLoading. They are two public names for one action. OrderInfoActivity calls dismissLoadingDialog in many places. These include the payment result handler's failure branch, the success path after an order loads, showActionResult after a delete, showAlipayInfo and showWxPayInfo before starting payment, the WeChat and Alipay error callbacks, another error handler, the network and exception branches of the payment flow, the cancel button of the pay-method dialog, the offline branches of cancel, delete and confirm-receipt, and the "用户取消支付" event handler.

The duplication is the whole problem. Nothing misbehaves today, but the second name invites mixed use and tells readers nothing new. I want to drop dismissLoadingDialog from BaseActivity and keep hideLoadingDialog. hideLoadingDialog pairs naturally with a show method and is already the name the base class uses first. Once the method is gone, every caller has to move to hideLoadingDialog, or the build breaks. That is why every call site in OrderInfoActivity changes to hideLoadingDialog.

One option is to keep dismissLoadingDialog as a deprecated forwarder, which would avoid touching callers. But it forwards to hideLoading just as hideLoadingDialog does, so it would stay a dead alias, and the point is to end up with one name. Another option is to have callers use hideLoading directly. That would skip the public wrapper the base class deliberately exposes, and might tie subclasses to whatever hideLoading's visibility and contract are. Renaming the call sites to hideLoadingDialog is the smallest edit that keeps the current behaviour exactly.

Behaviour has to be identical at every site, because both methods route to hideLoading. A few spots need care during the rename. In showWxPayInfo the dialog has to stay closed before sendWxPayRequest, as the comment there says. In the pay-method dialog's cancel listener, the call sits next to dialog.dismiss(), and I must not confuse the two: dialog.dismiss() closes the AlertDialog and stays as it is, while only the loading-dialog call changes. The "用户取消支付" branch should still close the dialog before the toast. Nothing about ordering or conditions changes, only the method name.

Beyond this file, any other subclass of BaseActivity that still calls dismissLoadingDialog will stop compiling once the method is removed. I still need to search the whole project for remaining callers and update them the same way. The compiler will list any I miss. Fragments or helpers that might call it through a cast to BaseActivity should also be checked.

A test for this is mostly a regression guard. For the order detail screen, the loading dialog should end up hidden after a successful order load and after a delete result. It should also be hidden on the network-error branches of cancel, delete and confirm receipt, and when the user cancels payment. The WeChat pay path should hide the dialog before the pay request goes out. A compile-level check that BaseActivity exposes only hideLoadingDialog for this purpose pins down the API cleanup itself.